The train-variant list item still relies on a set of homegrown helper wrappers for common string and collection work. It uses StringUtils.isBlank for the brand check, ListUtils.listOf to build the code-and-brand pair, ArrayUtils.filterNotNull to drop empty duration parts, and ListUtils.throwIndexOverflow in the class loop. Kotlin's own standard library already provides these operations, and sibling screens are being moved onto it. We want this item on the standard helpers too, with exactly the same title text, duration text and class ordering, so the duplicate wrapper layer can eventually be retired.

TorraVanItem builds its title in three steps. It checks whether the brand is blank using StringUtils.isBlank. If it is blank, it falls back to the two-storey label, or to an empty string for other trains. It then joins the code and that string with a space, building the two-element list through ListUtils.listOf. The trip duration is assembled from a parts array whose minute slot is null when there are no minutes, and the hour slot is probably handled the same way. Null slots are removed with ArrayUtils.filterNotNull and the rest is joined with spaces. The class loop calls ListUtils.throwIndexOverflow when the running index goes negative.

None of these wrappers add behaviour the Kotlin standard library lacks, so I plan a direct one-for-one swap. StringsKt.isBlank replaces the blank check, CollectionsKt.listOf builds the pair, ArraysKt.filterNotNull drops the nulls, and CollectionsKt.throwIndexOverflow handles the overflow. The other files moving in the same direction use the same targets. They also swap ListUtils.singletonList for CollectionsKt.listOf, and replace the property-reference helpers with Reflection.property1 wrapping PropertyReference1Impl. Staying consistent with them is better than inventing another local wrapper. The joinToString calls stay as they are, with a " " separator, empty prefix and postfix, a -1 limit and "..." as the truncation text.

The edge cases are about keeping semantics identical. Whitespace-only brands must still count as blank, and the wrapper's exact definition of blank is worth a look against StringsKt.isBlank. filterNotNull must keep order, so a trip with zero hours still shows days then minutes. The overflow path must still throw before any item is created with a wrong position, and the trailing `throw null` stays after the call. Once the code compiles against the standard helpers, the imports of app.protobuf.ListUtils, collections.ArrayUtils and text.StringUtils become unused and should go. I'll add StringsKt and ArraysKt, while CollectionsKt is already imported. Whether the wrapper classes have any remaining callers still needs a project-wide look before anyone deletes them.

A test should cover four things. First, a blank or whitespace brand on a two-storey train gives "code + two-storey label", and on other trains gives the code followed by a trailing space. Second, a non-blank brand wins over the two-storey flag. Third, durations with zero hours or zero minutes omit those parts without doubled spaces. Fourth, classes keep their comparator order, with the last-item flag set only on the final one.